The web history screen no longer builds against the reorganised shared code. The history list, the layout bindings, the endless-scroll helper and the base fragment now live in their new packages, and the old history adapter's callbacks and methods have been renamed. The delete button's click listener also expects the fragment to expose its list state and a ready-made "delete selected" action to hand to the confirm dialog, and neither is available today. Please bring the screen in line so it compiles again and keeps its current behaviour: selection mode, the selected-count title, the per-row options popup, back handling, and confirmed deletion.

Today the fragment is built on FragmentWebHistoryBinding, a private HistoryAdapter, PopupHistoryOptionBinding for the per-row popup, and the EndlessScrollListener from app.common. It wires onMoreClick, onModeChanged and onSelectionChanged, reads getSelectedItems(), and switches modes through changeMode and mode. In multi mode only the delete icon shows. The more icon needs single mode and at least one row. The title shows R.string.web_history in single mode and "N selected" otherwise. Back in multi mode drops to single and does not finish.

The cause is that everything around the fragment has moved. The shared ActionClickListener now takes a BaseBindingFragment<*>. For any action other than 0 it casts the owner to WebHistoryFragment and reads fragment.historyAdapter.selectedItems and adapter.selectionMode as properties. It then passes WebHistoryFragment.DeleteSelectedAction(fragment, selectedItems.filterNotNull()) to ConfirmDialog.showConfirm. So the fragment has to expose historyAdapter publicly, it has to be a SelectionState with those property names, and it has to offer a nested DeleteSelectedAction that takes a List<LinkItem>. The BookmarkFragment and ProgressFragment are being moved the same way, with renamed listeners and actions handed to dialogs as objects, so I follow that pattern here.

I keep this a rename and rewire, not a redesign. The binding becomes ListFooterBinding and the popup uses CardMultiRowBinding. onMoreClick maps to onChildClick, onModeChanged to modeListener, onSelectionChanged to selectionListener, changeMode to applySelectionMode, mode to selectionMode, and getSelectedItems() to the selectedItems property. I could inline lambdas at the dialog call site instead of adding small action classes. But the listener already names DeleteSelectedAction, so a class that implements () -> Unit is what it expects. I add a matching ClearAllHistoryAction that calls clearAllHistory() for the clear-all confirmation. I also add a companion DEFAULT_POSITION of 0, which other code probably refers to; its exact use still needs a look.

Edge cases come next. DeleteSelectedAction copies the incoming list into a new ArrayList before it calls deleteSelectedItems. Later changes to the selection therefore cannot alter what gets deleted, and that matters because deletion runs through launchIO while applySelectionMode(SINGLE) fires at once. The listener filters nulls out of selectedItems before building the action, which suggests SelectionState holds nullable items. The count label uses the raw size, so I need to check that nulls cannot appear in the selection and inflate the count. The more icon's visibility still reads historyAdapter.itemCount, so SelectionState must provide it.

Other things to check: deleteSelectedItems and clearAllHistory must be reachable from the nested classes, and the ids the fragment uses (ivBack, ivDelete, ivMore, tvTitle) must exist on ListFooterBinding. The popup code further down must find the views it needs on CardMultiRowBinding. TabMenuClickListener and ActionClickListener must accept this fragment as their owner under the generic base class. Any remaining caller of the old HistoryAdapter names needs updating as well.

A test should pin down the following. Entering multi mode shows only delete and sets the title to the selected count. Changing the selection updates that count. Back in multi mode returns to single, restores the web history title, and does not finish. Confirming delete passes a snapshot of exactly the selected items and switches to single mode before the background delete completes. Tapping delete in single mode, or with nothing selected, does nothing.